If the captcha view is released while a token request is still in flight, that request can still finish and hand its result, a token or a failure, to whatever callback is attached by then. A stale answer could then satisfy or fail a newer verification. A request started before a release should have no visible effect once it completes.

Right now `verify()` enqueues an HTTP call, and both `onFailure` and `onResponse` post `deliver(...)` back to the view with no check. `release()` nulls `callback`, disables the button and clears busy. But the view can probably be bound again afterward with a fresh callback. If that happens before the old response lands, the posted `deliver` hands the old result to the new callback. Nulling the callback alone does not tell an old request from a new one.

I'll keep a `generation` counter. `release()` increments it, `verify()` captures it when it starts, and both posted runnables deliver only if the captured value still equals the current one. The check runs inside the posted runnable, so both reads happen on the UI thread and need no locking. Cancelling the `Call` would be another route, but it cannot stop a runnable that has already been posted. A test should release during an in-flight request, rebind a new callback, and assert that the old result never reaches it, while a request with no release in between still delivers normally.